The lifecycle code in ActionRunnable drives the owner's registry through opaque names: a registry typed `z_2` and events fired with `e(n_2.ON_PAUSE)`. Readers can't tell what dispatches ON_PAUSE and ON_STOP. It should use the standard androidx lifecycle registry and event names so the behavior is readable.

Right now the branch in ActionRunnable casts the target to `I_2`, reads `owner.c` as the resumed count, and holds `owner.h` as a `z_2`. When the count is zero it sets `owner.d` and calls `e` with `n_2.ON_PAUSE`. When `owner.b` is zero and `owner.d` is set, it calls `e` with `n_2.ON_STOP`, sets `owner.f` and returns. The logic is fine, but nothing tells the reader that `e` hands a lifecycle event to a registry. Other call sites are moving to `handleLifecycleEvent` and `Lifecycle`/`addObserver`, so this one should match.

I keep the conditions, the flag writes and the early return exactly as they are, and only swap the types to `LifecycleRegistry` and `Lifecycle.Event`. The field type of `owner.h` on `I_2` probably has to change to match, and that still needs a look. A test should check that ON_PAUSE is sent only when the resumed count is zero, and that ON_STOP follows only once `d` is set and `b` is zero.